The Bane effect raises the player's movement speed base value by an amount that depends on their level when the effect is applied. When it is removed, it subtracts an amount computed from the level at that later moment. If the player's level changes while Bane is active, the base speed stays permanently shifted. The tick handler also casts every affected entity to Player, so a non-player carrying the effect crashes with a ClassCastException. Removal should undo exactly what was applied, and non-player entities should be ignored instead of crashing.

Right now the add hook (m_6385_) sets the Attributes.f_22279_ base value to its current value plus 0.0025 times prop.getLevel(), on the non-client side only (when f_46443_ is false). The removal hook (m_6386_) does the mirror subtraction but reads prop.getLevel() again at removal time. The arithmetic is only symmetric if the level hasn't changed in between. Any level-up while the effect is active leaves a residual delta on the base value, and that residue piles up across applications. The code's own doc comment admits this. Separately, m_6742_ does a hard cast `(Player) entity`, which throws for any other LivingEntity.

The cleanest fix is to remember the exact bonus that was applied and subtract that. I'll keep a static map keyed by entity. It will be a WeakHashMap, so entries for entities that unload or die without a removal callback don't keep them alive. On apply I compute the bonus once, store it, and add it. On removal I `remove` the entry and subtract it. If nothing was recorded, for example because the map was empty after a restart while the effect persisted, I fall back to the old level-based calculation rather than subtracting nothing. An alternative would be an AttributeModifier with a UUID instead of mutating the base value. That is a larger change to how this effect works and to any code that may rely on the base value, so I'm keeping the existing base-value approach and only fixing the bookkeeping.

Edge cases: if the apply hook fires twice without a removal, the map holds only the latest bonus, while the base value received both. That is probably fine given the current amplifier handling, but it deserves a look. The map is only touched on the side where f_46443_ is false, matching the existing guard. For m_6742_, a pattern-matching instanceof check that returns early for non-players replaces the cast.

Tests should cover three cases. First, apply at level N, change the level, then remove: the base value must return exactly to its original value. Second, removal with no recorded entry should subtract the level-based amount. Third, ticking the effect on a non-player LivingEntity should not throw.